The item classes expose their @ObjectHolder item under a static field named `block`. This misleads anyone reading code that refers to them, such as tool tiers referencing the steel ingot. Each item element should expose its injected item under a name that says it is an item, consistently across the mod.

In SteelAxeItem, the @ObjectHolder("first_try_take_two:steel_axe") field is a static final Item called `block`. It stays null until Forge injects the registered item. The tier's repair ingredient builds an ItemStack from SteelIngotItem.block, and that field is read when func_200924_f runs, not when the tier is built. The field holds an Item, so the name `block` is simply wrong. It makes code like SteelIngotItem.block read as if a block were used as the repair material. I will rename the field to `item` and leave the holder string and registry name untouched, so injection keeps matching "steel_axe".

A renamed field breaks every reference to it. The rename therefore has to cover every item element at once: the steel, tin, aluminium bronze and AL-coated copper tools and their ingots. Other references, such as recipes, creative tabs and probably block classes that hold real blocks, still need a project-wide search so only the Item holders change. A compile is the main check. In a running game, the axe should still be repairable with a steel ingot.